The view-properties handler for presentations stores its holder in the presentation's general context "state" slot and reads it back by downcasting from that slot. That slot is untyped and shared, which is fragile. The holder should live in a clearly named, typed place on the presentation. Serialization should follow the renamed element-writing API. Read and write behaviour must not change.

When reading, ViewPropertiesHandler builds a ViewProperties2 from the reader. It then puts a new ViewPropertiesHolder into presentation.getContext() through setState and pulls it straight back out with getState. The write path fetches the holder from that same getState slot. Because this is a generic state slot, whatever else uses it could overwrite the holder, or the read could hand back the wrong type. I'll move the holder onto the presentation's data object as a dedicated, typed property, getPresentationData().setViewPropertiesHolder and getViewPropertiesHolder. Both the read and write paths must use it, otherwise the writer sees nothing.

The element API is also renaming serialize to writeTo across the codebase, so the viewPr output call changes to match. The outline-view visibility logic stays as it is. The write path still assumes a holder exists. A test should round-trip a presentation through load and save and check that viewPr, including outline slide visibility, comes out unchanged. Other users of getContext().getState() probably need a look too.